The pattern background's tile angle no longer reaches the renderer. The per-pattern values (size, spacing, angle, row offset) now live in a reorganised pattern bean, and the adjust bar and the collage screen already read and write them there. The renderer that tiles the background still asks the bean for the angle the old way, so it no longer builds. It needs to pick up the angle the user sets, for every layout and for both tiles where a layout uses two. Otherwise turning the angle bar has no effect on the drawn background.

Every layout routine in PatternRenderer starts the same way. It rotates the first tile with rotateBitmap, passing config.getRotation() (the rotation the layout presets) and the angle from the PatternBean, and then pads the result to a square. That covers layoutStraight, layoutShifted, layoutPlain, layoutAlternateOffset, layoutCheckered, layoutMirrorChecker, layoutHalfOffset, layoutRotatedChecker, layoutZigzag, layoutFourStep, layoutDiagonal, layoutAlternatingRows and layoutWave. Today the angle comes from bb.getAngle().

The bean has been reshaped into mobi.alriro.pattern.model.PatternBean. Its values are now sizeProgress, spacingProgress, angleProgress, countProgress and alpha, and it has no getAngle at all. The collage activity has already moved over: for mode 2 it sets the bar from getAngleProgress()/3.6, and the bean's own doc describes the angle as degrees from 0 to 360. So angleProgress holds the same degree value that getAngle used to hand to rotateBitmap, and the rotation maths needs no change. Only the accessor does.

I could give the bean a getAngle alias to leave the renderer alone. I would rather not. That leaves two names for one value, and the activity and the new PatternConfig constructor already use the ...Progress names. A renderer that reads the same name the adjust bar writes is easier to follow. So every call site takes bb.getAngleProgress().

The two-tile layouts need care. layoutCheckered, layoutRotatedChecker and layoutZigzag rotate bitmap2 with a config rotation of 0 plus the bean angle, so the second tile takes only the user's angle. That call must switch too, or one tile of the pair would be left behind. layoutAlternatingRows shrinks bitmap2 with drawScaledCentered first and then rotates it with both the config rotation and the bean angle, and both of its calls change. layoutMirrorChecker, layoutHalfOffset, layoutFourStep and layoutDiagonal build bitmap2 by mirroring the already rotated bitmap1, so they follow the first tile on their own. The default angle is 0, so a fresh bean still draws upright tiles, and 360 should look the same as 0.

Beyond these calls, this file probably needs its imports pointed at the model package for PatternBean and PatternConfig, since the activity now imports mobi.alriro.pattern.model.PatternConfig. That still needs a look. It would also be worth checking whether the renderer reads other bean values, such as size, spacing or offset, through old names. The new PatternConfig constructor already derives density, stepX and rowShift from the ...Progress values, so any leftover direct reads in the renderer would also have to move. Other callers of the old getters elsewhere in the project also need a search.

A test should build a PatternBean with a non-zero angle progress, render through each layout type, and confirm that the tile is rotated by the config rotation plus that angle. For the checkered, rotated-checker and zigzag layouts it should also confirm that the second tile is rotated by the angle alone. A second case with the default angle of 0 should show unrotated tiles when the layout presets no rotation.